The download-center list row does not compile against the rest of the player code. It refers to the saved download record through a `$`-joined class name instead of the nested `DownloadCenter.Record`. It calls the episode card under a lowercase name that `SeriesUi` does not expose. It also passes the composer and the cancel callback under types the card and button do not accept. The row needs to build again and keep its current behaviour: an episode card, marked completed when the entry is, plus a cancel button while the entry is downloading or queued.

Right now `DownloadCenterItemContent` imports `DownloadCenter$Record` and declares its local `record` with that name. `SeriesSelectionAction`, `BuildEntriesLambda`, `RecordCompanion` and `DownloadEntry` are all moving to the nested `DownloadCenter.Record`. `DownloadEntry.record` is typed that way now, so this row has to read it under the same type or it will not compile. I import `DownloadCenter` and write `DownloadCenter.Record`.

The card call is the other breakage. The row calls `SeriesUi.episodeCard`, but `EpisodeRow` calls `SeriesUi.EpisodeCard`, so the capitalised name is the one that exists. `EpisodeRow` passes its callback cast to `I7.a_2`, which suggests the card takes that type for the click. I still need to check the card's signature before settling how to type `onClick` here. For the composer argument, the signature apparently wants `V.o_2`, so I cast `composer` to that. The cancel callback I pull from the remembered slot is currently cast to `Callback0`. I cast it to `I7.a_2` instead so it fits `ActionButton.show`, which probably declares its click parameter that way.

I also drop `final` from the class, matching `SeriesSelectionAction`, which likewise loses `final`. The call arguments are otherwise untouched, including the `0, 10` masks on the card and `27648, 100` on the button. The comment notes that group `479064852` is opened whether or not the button shows, and that stays as it is. The completed check still compares `entry.phase` with `DownloadPhase.COMPLETED`.

A test should pin down three things: a completed entry renders the card marked watched-style with no cancel button, a downloading or queued entry shows the cancel button, and tapping it runs the remembered `ProgressValue` for that entry. The other phases still need a check to confirm exactly which ones show the button.